The shop application presenter, like several other presenters, talks to Realm through short, unclear method names such as e, f, a, h, b and c, plus an explicit empty ImportFlag array. None of this reads like Realm's documented API. It is hard to tell what each call does, whether a query sorts, filters or fetches one row, and what a write actually persists. That makes these presenters risky to change. They should use Realm's ordinary public method names, with the same behaviour: same queries, same sort order, same upsert and copy semantics.

The presenter does four kinds of Realm work. It loads all NewShopDto rows sorted by id descending into shopList. It writes a list of ShopDetailsRto inside a transaction and then logs the table. It deletes a NewShopDto found by id, but only if one exists. It builds a ShopDetailDto from a detached copy of a NewShopDto. Every one of these goes through calls like realm.e(...).f().a("id", Sort.DESCENDING), query.a("id", value), query.h(), realm.a(transaction), realm.b(list, new ImportFlag[0]) and realm.c(obj). The names are unclear, and the only way to learn what each one means is its receiver and argument shape.

The same letter means different things on different types, so a blind text replace won't work. On a Realm, a takes a Transaction and is executeTransaction. On a RealmQuery, a takes a field and a value and is equalTo. On RealmResults, a takes a field and a Sort and is sort. On a Realm, e is where. On a query, f is findAll and h is findFirst. On a Realm with a managed object, c is copyFromRealm. b with a collection and an empty ImportFlag varargs array is copyToRealmOrUpdate. Because the flags parameter is varargs and the array is empty, dropping it keeps the call equivalent. Once no call passes flags, the ImportFlag import has no users and can go.

I'm deliberately not restructuring anything. The PatchProxy guards, the anonymous Realm.Transaction classes, the try block that swallows Throwable around the upsert, the dto != null check before the delete transaction, and the Log.e line stay as they are. Only the method names change. Rewriting to lambdas or using findAllSorted would muddy whether behaviour moved. The aim is a rename that reads against the public API and does exactly what it did before.

Keeping semantics means a few things. findAll().sort(...) returns a new sorted result and does not sort in place, so iterating it in loadLocalShop keeps the descending-id order. copyToRealmOrUpdate upserts by primary key, which matches the earlier b call. It should not be swapped for copyToRealm, because that would throw on existing ids. copyFromRealm returns an unmanaged copy, and the ShopDetailDto getters after it rely on that.

Other presenters use the same pattern and need the same mapping. They include ToUploadComPresenter, EmployeeMgtPresenter and EditFailPresenter, and probably more. There, deleteAllFromRealm, delete(Class), the array form of sort, copyFromRealm on results, and an asynchronous transaction also show up. Each of those has to be mapped by its argument shape in the same careful way, and every dropped ImportFlag import has to be checked for remaining uses.

For tests, with an in-memory Realm I'd check four things. The local shop list comes back ordered by id descending. Writing the same ShopDetailsRto twice updates the row and does not fail. Removing a shop by an id that has no row leaves the table unchanged and only touches the in-memory list. The detail builder yields unmanaged shop, extension and materiel data that still reads correctly after the Realm is closed. A compile against the standard Realm artifact is itself a check that no unclear name is left behind.